A test in MainTest clicks two action-group links and checks only that the server was asked for group 7. The pages those links open are never awaited, so a load can still be finishing when the next test starts. Make the test wait for both pages.

Right now the test calls client.shouldOverrideUrlLoading(web, "actiongroup:7") and then waits until server.requests holds a request containing "/action/ActionItems.aspx?GroupID=7". That is where it stops. Each link also goes on to open a page, and that step is probably asynchronous. It can still be running when the test returns, and then it ends during the next test and disturbs it. So the test has to wait until both pages have opened. The other test's shared state or a global reset could probably hide the problem, but the cleaner fix is for this test to finish its own work.

I plan to keep calling waitUntil. Inside it I drain shadowOf(activity).getNextStartedActivity() and collect each intent's "ActionParam" extra, and I stop once two have been gathered. I collect across polls because an intent that is drained is gone and can't be read again. The test now waits until two pages have opened. Checking that each extra holds the expected group might also help. I still need to confirm which values those extras carry.